Several classes in the player interface still call their own small helpers for null-safe equality, precondition checks and SDK-level lookups. These are Preconditions2, Checks, ObjectUtils, MediaUtil and PlayerAssertions. The command-set code also reaches into the internals of the flag container instead of going through its query methods. Equality, argument, state and index checks should all go through the project's standard utility and assertion classes, and command lookups should use the container's public query method. That way the behaviour is the same everywhere and the duplicate helpers can be retired.

The Player interface does its checks through a mix of helpers. The position-info equals compares windowUid and periodUid with Preconditions2.areEqual. The command builder checks with Checks.checkIndex and Checks.checkState. The same need is spread across other files under different helper names: ObjectUtils in the audio focus manager, MediaUtil in StreamSnapshot, and PlayerAssertions in the playback update runnable. On top of that, Commands.contains reads flags.values.get(command) directly. containsAny calls flags.contains. The builder reads other.values.keyAt and appends to builder.values.

I will point all of these at ExoPlayer's Util and Assertions. Util.areEqual does the null-safe equality and Assertions covers checkState, checkArgument and checkIndex. That gives one source of truth rather than several near-copies. On the flag side, contains and containsAny will go through BooleanFlags.isSet, so callers no longer depend on the name of the backing sparse structure. The builder still has to reach the key list, and I'll read it through the field now named flags. That field's shape needs a look in BooleanFlags itself, along with whether isSet matches the old lookup for keys that are not present.

Other files have to move in step. Util.areEqual, Util.SDK_INT and Util.getStreamTypeForAudioUsage replace the ObjectUtils calls in the audio focus manager, and the MediaTimeline type is renamed to PlaybackTimeline in the update runnable. Tests should pin down a few things. equals must still treat two null uids as equal. contains and containsAny must return the same results for both present and absent commands. Adding commands after build must still fail the state check. Copying one command set into another must keep every key.